The data-binding classes fire property-change notifications using hard-coded integer IDs, for example 57 and 33 in MainHomeItemNearBinding. These break silently whenever the generated BR table is renumbered. Notifications should always reach the right property for each binding variable.

Right now setNearLatlng and setHomeNearInfo set a dirty flag (0x2L or 0x1L), then call notifyPropertyChanged with the literals 57 and 33, then request a rebind. Those numbers only mean something as indices into the BR class. When a layout variable is added or renamed, BR is regenerated and the indices move. The literals then notify the wrong property or one that no longer exists, and observers miss the update. The fix is to reference the BR.nearLatlng and BR.homeNearInfo fields and import com.lorrozo.xunke.BR. Keeping the numbers and trying to maintain them by hand is the fragile approach this replaces.

The same literal pattern appears in many sibling bindings, such as MainHomeBinding, ActivityNearBinding and ActivityCompanyEditBinding, so each one gets the same treatment. I still need to check that every referenced name actually exists in BR, otherwise the build will fail. A test should set each variable through its setter and confirm that an attached property-change callback receives the matching BR field ID.